The project currently goes through several separate JSON helper classes to parse built-in translations, stored configuration and activation data: `JsonConverter` in one place and `JsonSerializer` in others. `SingleLiveEvent` is also imported from more than one package. `Result2` is now a generic type, so the service-activation result collectors no longer match it. All of this parsing should use Gson directly and consistently, and the collectors should fit the current `Result2`. The aim is for the app to build against one JSON library, with no change to how translations, limits and activation data are read.

In `ServiceActivationViewModel`, the English, Hindi and Marathi label maps are built by parsing inline JSON literals into `HashMap<String, String>` with `JsonConverter().fromJson`. The stored per-language labels from `labelsMap` are then put over those defaults, so a stored label wins over a built-in one. The same helper turns the stored activation string from `userRepository.getServiceActivation()` into `ServiceActivationData`, and it also parses a locally built `jsonString` into that type. The dialog, NorvoNix and payment view models do the same kind of work with a different helper, `v6.JsonSerializer`. So the codebase has two parallel wrappers for one job. Both probably just delegate to Gson, since `TypeToken` from Gson is already passed into them.

I want to call `Gson()` at every site instead of going through a wrapper. This is the smallest change that removes the duplicate helpers and keeps each call's shape: the class-based overload for `ServiceActivationData`, and the generic or `TypeToken` form for the maps. I could instead keep a single wrapper and point everyone at it. That would still leave an indirection that adds nothing, and the other view models are moving to plain Gson too. I will keep the order of operations in each method exactly as it is, so the precedence between built-in and stored labels does not change. I still need to check that any project-wide Gson setup is not being relied on, because a bare `Gson()` has no custom adapters. If one of the wrappers configured something special, a field could deserialize differently.

The second issue is `Result2`. `PaidActiveResultCollector` and `ServiceDetailsResultCollector` implement `FlowCollector<Result2>` and take a raw `Result2`, which no longer compiles now that the type has a type parameter. Both collectors' comments say the Success payload must be a `ServiceDetails` and that other value types are handled separately. That means the collectors look at the payload at runtime and do not rely on a static type. So I will use the star projection, `Result2<*>`, for the collector type, `emit` and `handleResult`, rather than `Result2<ServiceDetails>`. The narrower type would claim a guarantee the code does not depend on, and it might not match what the upstream flows emit. The `is Result2.Success` branch should still work with `Result2<*>` as the subject, but I will confirm that the smart cast still exposes the value for the `ServiceDetails` check.

Beyond this file, the `SingleLiveEvent` imports in the other view models move to `livedata.SingleLiveEvent`. Any remaining references to `json.JsonConverter` or `v6.JsonSerializer` elsewhere in the project need to be found and changed the same way before those helpers can go.

A test should check three things. First, for each language, a stored label overrides the built-in text with the same key, while keys present only in the built-in JSON survive. Second, a stored activation string still parses into an equivalent `ServiceActivationData`. Third, both collectors react correctly to a Success carrying `ServiceDetails`, and also to a Success carrying some other value.